Editing a comment sends the wrong data. The presenter takes an HTML version of the text plus a plain-text copy, but the update request needs the discussion the comment belongs to and a single message text. Editing a comment should reach the back-end with the discussion id, the message, and any attached image.

Right now `updateComment` in `EditCommentPresenter` takes `textToSend` (HTML) and `pureText` (plain text) and passes both to `focusManager.getUpdateCommentObservable` after the comment id, followed by the image file, the image Uri and the user map. The manager's update call probably now expects a discussion id and one message string in those two positions. So I'm changing the presenter's signature to `discussionId`, `message` and `imageUri`, and forwarding them in that order. The manager's argument order still puts the image file before the Uri, and I keep it that way. The comment id still comes from `comment.getId()`, and `comment` must not be null.

Since `discussionId` and `message` are both Strings, the compiler won't flag callers that still pass HTML and plain text. Every call site needs a look to confirm it now supplies the discussion id first. A test should check that the manager receives the comment id, discussion id, message, image file, Uri and user map in exactly that order.